The hash loaders and the Firebase query classes refer to the snapshot type through an unclear name, c_2, that says nothing about what it is. We want every use to name the Firebase snapshot type as DataSnapshot. Readers should be able to tell at a glance what NetworkFetch, DatabaseQuery and SnapshotTask carry. Behaviour stays the same.

Right now TopCommunitiesHashLoader extends NetworkFetch<c_2, String>. Its request() returns a DatabaseQuery<c_2> built from a SnapshotTask on "/topCommunities/hash". topCommunitiesHash() runs a Continuation<c_2, String> that returns hashSnapshot.g().toString() when g() is non-null. The type name c_2 tells a reader nothing. It also runs through the DatabaseQuery.parse signature, SnapshotTask, and the other hash fetchers. I can't rename it in one place only, because the generic parameters have to agree: SnapshotTask is a DatabaseQuery of that type, and each loader passes it through NetworkFetch.

I'll switch the import and every generic argument to DataSnapshot in this loader, and the same in DatabaseQuery.parse, SnapshotTask, and the Persona, Achievement, AchievementRarity, Compatibility and ProfileFact fetchers. I'll leave the g() calls and their null checks alone, since this is a type rename only. A null g() should still give back whatever the method returns for null now, and that part still needs a look. Other callers that parse snapshots probably need the same edit, so I'll search the rest of the project for c_2. The test is simple: everything compiles, and the hash-loading results stay the same.